After a configuration change such as a rotation, the drawer panels in the main activity keep showing the view they were first built with. That view was inflated with the old, destroyed activity, so it still points at that activity and does not belong to the new one. This can leak the old activity and make drawer actions act on the wrong host. After recreation, each drawer should show a view built for the current activity, and the right drawer should still hold exactly one bookmark list.

Today DrawerFragmentBase calls setRetainInstance(true) and caches its inflated view in mView. In onCreateView it inflates and runs init_view only when mView is null. Otherwise it hands back the cached view, and the comments say this reuse is on purpose. onDestroyView only logs and calls super, so mView survives the fragment's view teardown. After the activity is recreated, the retained fragment returns a view whose context is the old activity. That is the cause: the view holds the activity it was inflated with, and nothing ever drops it.

I could stop retaining the instance, but other state probably relies on the instance staying alive, so I'll leave setRetainInstance(true) as it is. The smaller fix is to set mView to null in onDestroyView. Then the null check in onCreateView always inflates and sets up a fresh view with the new inflater and container. The "NOT Create" branch becomes effectively dead on the normal path, but keeping it does no harm. The comments in the class doc, onCreate and onCreateView describe the old reuse, so they need rewriting to match.

createFragments() still runs on every onCreateView, and now it runs against a new view each time. I need to check that the right drawer does not pile up duplicate child bookmark fragments across recreations. The retained child FragmentManager may already hold one. The tests should recreate the activity through an ActivityController. They should assert that both drawer fragments' getView().getContext() is the recreated activity, and that the right drawer's child fragment manager holds exactly one fragment.